The UI tracker factory in the analytics DI module still uses the old `NullChecks` helper and a standalone `inject.Provider` type. That leaves it out of step with the other module factories, which are moving to the shared Dagger internal types. It should be a proper Dagger factory for `UITracker` and use Dagger's own null check, so the DI layer is consistent.

Right now `AnalyticsModule_ProvideUiTrackerFactory` implements `Provider<UITracker>` from `inject`. It holds two providers, one for `LegacyTrackEvent` and one for `GetRequiredAnalyticsId`, and resolves both when `get` is called. It builds the tracker through `AnalyticsModule.INSTANCE.provideUiTracker` and rejects a null result with `NullChecks.checkNotNull`. The sibling factories for bag, PLP, error logger, feature facts and loyalty points are all moving to `dagger.internal.Factory` and `Preconditions`, so this one should match them. Otherwise the graph mixes two provider abstractions.

My plan is for the class to implement `Factory<UITracker>`. The dependency fields keep the `Provider` name, but the type now comes from `dagger.internal.Provider`. That means the constructor parameters change type too, so any code that builds this factory probably needs a look. The null check becomes `Preconditions.checkNotNull`, and a null tracker is still rejected. A test should confirm that `get` returns the module's tracker built from both resolved dependencies, and that a null from the module still throws.